PlayerAndStateCondition stores its DialogHost and AdsManager under the names appPreferences and adsManager, and the surrounding condition and step classes do the same. These names no longer match their types or roles. The fields and parameters should be renamed for readability, with behavior left exactly as it is.

Today PlayerAndStateCondition holds a DialogHost in appPreferences and an AdsManager in adsManager. Its isMet returns true only when adsManager.isRewardAvailable() and appPreferences.isRewardOfferEnabled() both hold. The name appPreferences is misleading for a DialogHost. I am renaming the two fields and constructor parameters to state and player. That matches PlayerTurnCondition, which takes player, and TimeoutCondition, whose field becomes state. The class name PlayerAndStateCondition then reads naturally against its own fields. I could use dialogHost instead, as RefreshStep and CleanupStep do, but inside the condition family the state/player pair lines up with the class names.

This is a pure rename. The short-circuit order in isMet stays the same, so isRewardOfferEnabled is still consulted only when a reward is available. The constructor argument order stays (DialogHost, AdsManager), so RefreshStep's call needs no reordering, only its own renames. A test should pin down that isMet is true only when both checks hold and that isRewardOfferEnabled is not called when no reward is available.